When the home index request fails, refreshing the home page appends another copy of the travel information entry to the list each time. A refresh should always show each module once, including when the index request fails, so the page does not fill up with duplicates.

Inside viewModelScope.launch, the refresh calls NetworkApi.requestHomeIndex() and rebuilds the modules inside homeViewData.getOrNull()?.run. viewDataList.clear() sits inside that block, so it only runs when the request succeeds. From the duplicates, the travel information is added to viewDataList even when the index request fails. On a failed refresh nothing clears the list first, so the old travel entry stays and a new one is added on top. Each failed refresh adds one more.

My fix is to call viewDataList.clear() once, right after the request returns and before the getOrNull() block, so both paths start from an empty list. I could instead add a second clear on the failure path only, but that splits one rule across two places. A side effect is that a failed refresh also drops previously loaded modules such as the banner, leaving only travel information. I accept that. I still need to check that the adapter is notified after the rebuild. A test should refresh twice with a failing index request and assert exactly one travel entry. It should also assert that two successful refreshes give the same list size.